The date mask formatter no longer lines up with the masking-editor contract it implements. That contract is being moved to English method names, and its read-only query becomes a positive "accepting input" query. Until the formatter follows, its @Override methods match nothing and the build fails. The formatter should keep behaving exactly as it does now: date masking, cursor and selection-end reporting, setting the mask, and cleanup. It must also report that it always accepts input, as before.

DateMaskFormatter implements MaskEditor, and every method involved carries @Override. Those methods are both overloads of saisirValeur, plus setMasque, getPositionCurseur, getCurseurFin, estEnLectureSeule and liberer. Since MaskEditor is probably moving to mask, maskText, setText, getFirstState, getSecondState, isAccepting and reset, each old signature stops overriding anything and the compiler rejects the class. I rename each method in place and keep its body, except the read-only query's. I could add bridging methods under the old names, but that leaves two names for one behaviour. It also keeps the class tied to a contract that no longer exists, so I don't.

The one change in meaning is the read-only query. estEnLectureSeule returns false, meaning "not read-only". Its replacement, isAccepting, asks the opposite question, so it must return true to keep the same behaviour. A short comment can make that inversion clear. getFirstState and getSecondState keep returning curseur and curseurFin. The longer maskText overload keeps returning null. reset keeps clearing masque, texteFormate and the token list.

Callers that use these methods through MaskEditor need a look. The display fields and the other mask editors probably change with the interface. Any spot that tested the old read-only flag must now negate the new one, or input handling flips. A test should pin down that isAccepting is true. It should also check that after a mask call the first and second states match the cursor and selection end, and that reset leaves the formatter cleared.